The struck-through market price in the privileged-user list, and the matching original prices on the home screens, lose their other text paint settings. Setting strike-through replaces the paint's flags instead of adding to them. The original price should keep its normal rendering and also be struck through.

In onBind, PrivilegedUserAdater sets tv_original to "¥" plus the formatted market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so any flags the TextView already had on its paint are cleared, and strike-through becomes the only flag left. That is probably why the crossed-out price renders differently from the neighbouring prices. The fix is to OR the strike flag into getPaintFlags(). Calling setPaintFlags on the TextView would be the more usual form and also refreshes the view. I keep getPaint().setFlags to stay close to the current code.

Because holders are recycled, adding to the existing flags means rebinding the same holder keeps the strike without stacking anything new. The same overwrite happens in HomeFragmentXSMSAdapter and in two places in HomeFragmentAdapter, so those get the same change. A test should bind an item and check that the text's paint flags include both the strike flag and whatever flags were set before binding.